The order contract's view callbacks for arriving at the end place and for cancelling an order are named showSecondList and showThirdList. Their doc comments describe unrelated things such as track viewing and first-step status. Readers can't tell which callback handles which operation, so the names and docs should state plainly what each result means.

Right now the presenter's arriveAtEndPlace success handler calls mView.showSecondList and cancelOrder calls mView.showThirdList. Both pass a ResultListBean. In OrderAcceptActivity, showSecondList handles a successful arrival by moving on to inspection or order creation. showThirdList toasts the cancel message. The contract's comments for these two say something else entirely, about showing track results and first-step status. So the names are positional leftovers, and the docs are wrong.

I'll rename them to showArriveResult and showCancelResult and give each a short doc saying which operation it reports. A purely mechanical rename is enough; no behaviour changes. Every implementer of OrderUserLocationContract has to be updated in step. That includes the activity, and probably any other view implementing the contract, which still needs a look so compilation doesn't break. The presenter's javadoc near acceptOrder names these callbacks, so it gets updated too. A test would only need to check that arrive and cancel successes reach the matching renamed callbacks.